When reduction Z records are converted, the gross sale total (vendaBruta) read from the fixed-width line can come out a few cents off on large amounts. The stored total should match the cents printed in the file exactly, because fiscal totals have to reconcile.

In ConversaoMFD, the gross sale field at positions 87 to 100 holds an amount in cents with two implied decimals. The code parses that text with Float.valueOf, divides by 100 and then calls Funcoes.doubleRound to two places. A float has only about seven significant digits. A 14-digit cents value can therefore already be wrong when it is parsed, and rounding afterwards cannot bring back cents that are gone. Parsing with Double.valueOf keeps integer cents exact across a far wider range. The later division and doubleRound then give the intended value. I could parse to a long and divide, but setVendaBruta takes a double and the neighbouring fields such as Cro already use Double.valueOf, so switching the parse to Double is the smallest consistent fix.

The same float pattern exists in ConversaoMFDX100 and ConversaoMFDX200. I'm fixing those in both places they set vendaBruta. In ConversaoMFDX100 the divisor 100f also becomes 100d, so the division stays in double. Dataemissao and numReducao parsing in this file stay as they are. A test should feed a line with a large gross sale, for example a value in the millions with non-zero cents, and check that vendaBruta equals the exact decimal. It should also check that an all-zero field still gives 0.0.